On the target history screen, pulling down to refresh leaves the refresh spinner turning forever whenever the load does not succeed. This happens when there is no network, when the server returns an empty body, when the request fails outright, and when the HTTP call fails. The spinner only stops after a successful load. Also, a response whose body carries a status code other than 200 is silently ignored, with no message and no retry button. The spinner should stop on every outcome, and a non-200 body status should be reported to the user like other failures.

Right now `swipRefresh.setRefreshing(false)` is called only inside the branch where `response.body().getStatusCode() == 200`. A comment there even says the error and failure paths leave it running. Several paths skip it: the null-body branch, the non-successful-response else branch that parses the error body for a message, `onFailure`, and the no-network check in `onRefresh`. In each case the user sees an error message but the spinner keeps going. There is also a hole in the status check. If the body exists but its status code isn't 200, there is no matching branch, so the progress bar stays up and nothing is shown.

I could stop the spinner once at the start of `onResponse` and `onFailure`. But the code already handles each branch on its own, hiding `mProgressBar1` and showing `btnTry` per case. So I'll follow that pattern and add the call on each path. For the missing non-200 branch, I'll reuse exactly what the null-body branch does: hide the progress bar, show the retry button, stop the spinner and show `problem_login`. This keeps behaviour consistent rather than inventing a new message.

In `onFailure` the existing code null-checks `btnTry`, probably because the activity can be torn down before the callback arrives. I'll guard `swipRefresh` the same way. In the error-response branch I'll stop the spinner first, so it still happens if the JSON parsing falls into the catch. In `onRefresh` I stop it right after showing the network message. I'll also update the two comments that describe the old behaviour. A test should trigger each outcome: no network, null body, body status not 200, an HTTP error with and without a message, and a thrown failure. In each case it should assert that the layout is no longer refreshing, and for the non-200 case that the retry button is visible.